The USB link to a Tentacle can only be opened by V1's MainActivity. It hands every frame the device sends to MainActivity's callbacks, and it announces a late opening with a broadcast that only that activity listens for. The Sync E screen now needs its own USB connection, driven from a manager that is not an activity and that routes replies to its own listener. It needs the frames and the moment the link opens after the permission answer, and it needs to know whether the link is already open. V1's behaviour must stay exactly as it is.

Today UsbLink is bound to MainActivity. The constructor takes the activity, gets the UsbManager from it, and registers the permission receiver on it. It also builds the PendingIntent for requestPermission with it and unregisters the receiver through it in close(). When the permission answer grants access and open() succeeds, the link sends the TENTACLE_USB_CONNECTION_UPDATE_ACTION broadcast to the activity's package. deliver() switches on the frame's first byte to call the MainActivity callback for that command. Nothing here can serve a second user, and the Sync E manager wants to open the link with an application context and hear the frames itself.

My plan is a small callback interface nested in UsbLink, called Receiver. It has onOpened() for the late opening and onFrame(ByteBuffer) for every frame. I will add a second public constructor taking a Context and a Receiver, and have both public constructors delegate to a private one holding context, activity and receiver. The old constructor passes the activity as both context and activity, with a null receiver, so V1 keeps its exact path. All system-service, registration, PendingIntent and unregister calls move to the context field. Only the V1 broadcast and the command switch still use activity.

I considered subclassing UsbLink, or making MainActivity itself implement the new interface and routing everything through it. Both would rework V1's dispatch for no gain. Another option was to keep sending the broadcast and have the new user listen for it. That would tie the Sync E manager to an action meant for MainActivity and to its package. A direct callback on the main thread is simpler, and the frames already reach deliver() on the main handler.

The new user also needs to know whether the link opened synchronously. If permission is already held, the constructor opens the link right away, the receiver never fires, and onOpened() is never called. So I will add isOpen(), which returns whether connection is non-null, and the caller invokes onOpened() itself when it is true. It is important that onOpened() stays reserved for the late path. Otherwise a caller that also checks isOpen() would see it twice.

For edge cases: when the receiver is set, deliver() must still drop frames after close(), so the closed check stays first and the receiver branch comes after it. The permission receiver already checks closed and the grant extra before open(), and that condition stays unchanged for both users. In close(), unregistering through the context matters, because the receiver is now registered on that context. With an application context from the manager, register and unregister must use the same object, which the shared field guarantees. I should probably confirm that the PendingIntent request code 0 does not collide if both users request permission in one process. Both use the same action and package, so a grant would wake both registered receivers, and each would call open() on its own link. That needs a look, but only one screen likely holds a link at a time.

A test should pin down the following. The old constructor still routes frames through the command switch and still sends the update broadcast on a late grant. The new constructor sends every frame, of any command byte, to onFrame and never to the switch. A late grant calls onOpened exactly once, and a synchronous open does not. isOpen reflects the connection. After close(), neither callback fires, and the receiver is unregistered from the given context.